Starting playback of a protected film in an already-opened session only half works. The renderer gets the sources, subtitles and timeshift, but not the licence (DRM) URLs, and no tracking session starts. Starting an item should go through the same full session-start path as the rest of the player, so licence requests and tracking work. Callers should still learn whether playback started and, if not, why.

Today `start` unwraps the `PlaybackSession` from `sessionResult`. If there is no session, or the item is no longer current, it logs a warning, keeps the exception in `startError` and reports false. Otherwise it stores the session, publishes it on `playItemLive`, builds a `RenderItem` from the playlist sources, subtitles and timeshift, and calls `rendererManager.prepare`. It is a partial copy of what `PlaybackContinuation` already does. The comment even says the stale-item drop is "as in PlaybackContinuation". The copy never hands the DRM licence URLs to the renderer and never starts tracking, so a protected film can't reach its licence request. I could add DRM and tracking to this inline copy, but that leaves two session-start paths drifting apart. So I'll run `PlaybackContinuation` in its session-start mode (kind 0) on `sessionResult` and keep a single path.

The continuation takes a `ResultCallback`, so I'll pass a `PlayNowResultCallback`, which needs to implement `app.callbacks.ResultCallback`. Its lambda stores `result.exceptionOrNull()` in `startError` and calls `onStarted(result.isSuccess)`, which keeps the caller contract. I still need to check that the continuation's failure and stale-item handling, and its `prepare` outcome, map onto that result the way the old `it != null` check did. The test should pin down that playing film 201 gives the renderer the refusing licence URL, and that a refused film still shows its error.